Under concurrent load, the legal-entity name lookup in SetLegalEntityName can misbehave. The shared static cache of billing entities is rebuilt in place by whichever request gets there first. Other requests can then see it empty or half-filled while they read from it, and the plain map is not meant for concurrent use. Lookups should only ever see a fully built cache, so that entity names resolve reliably across requests.

Right now `initBillingEntityMap` assigns a fresh `HashMap` to the static `billingEntity` field first and only then fills it from the bundle map, keyed by the `SFDCBillEntity` info value. Because the field is published before the loop runs, another thread calling into the expression can read a map that is still empty or partly filled, and can even read it while `put` is resizing it. The field is also not volatile, so nothing makes another thread see the new reference or its contents. My fix is to build into a local map and assign the static field only at the end. I mark the field `volatile` so the finished map is visible to other threads once it is assigned.

I am choosing swap-on-complete over synchronizing the init method or guarding reads with a lock. It keeps the read path free of locks, and two threads rebuilding at the same time just do duplicate work, with the last write winning. I use `ConcurrentHashMap` for the local map. One caveat: it rejects null keys and values. Null keys are already filtered, and map values probably are not null, but that is worth confirming. I still need to look at how callers check whether the cache is built and whether they iterate it. A test should run parallel lookups during a rebuild and assert that no lookup sees a partial map.